Importing a saved playlist file doesn't work. Files whose items carry a date are rejected as containing an unexpected class. Files that do load never put their tracks into any playlist: the import passes the read items to a delete call instead of storing them. Importing should add every track from the file to the playlist the user has selected, as new entries that don't collide with existing rows. Nothing should be written when no playlist is selected.

Today the import reads an ArrayList of PlayListitem through a filtered ObjectInputStream. The filter's resolveClass accepts only ArrayList, classes directly in java.lang and classes in PlayListitem's package, and throws InvalidClassException for everything else. java.util.Date is none of these, so any file holding a Date field fails. I'll add Date by its exact name, the same way ArrayList is matched, so the rest of java.util stays excluded and array descriptors still throw. After reading, the loop sets sourceKey to viewModel.id and position to 0, then calls albumDao().deleteAlbumArtists(items) when viewModel.id isn't -1. That matches neither the current PlayListitem fields (playlist_id, track_id, link, title, as AddToCloudDialog now builds them) nor the goal of importing.

Instead, each item gets playlist_id set to viewModel.selectedPlaylistId and fId reset to 0. The reset means the stored ids from the file aren't reused, so each insert probably gets a fresh row id. Then I call insertPlaylistItems. The guard becomes selectedPlaylistId != -1L, since that id is a Long. As before, onResult still runs when the DAO call is skipped. I still need to check that insertPlaylistItems exists on the DAO with a matching signature, and that fId 0 really triggers auto-generation.

Tests should cover three things. A file containing Date deserializes, while a class from elsewhere in java.util still throws. Imported rows land under the selected playlist with new ids. With id -1 nothing is inserted, yet the result callback fires.